The account callback interface uses payment-style method names like onOrderCreated and onPaySuccess for what are really verification-code, one-key account generation, registration and login events. Every dialog implementing it is hard to read, and the intent of each callback is easy to misuse. The callbacks should be named after what they actually report.

ThirdPartyListener declares onAccountSuccess, onRegisterResult, onPaySuccess and onOrderCreated. They don't mean what they say. PhoneLoginDialog uses onAccountSuccess only to start the countdown when requestCode is 6, the code sendVerificationCode uses. onRegisterResult is where AutoLoginDialog and PhoneLoginDialog handle a successful login. onPaySuccess is where RegisterDialog handles a successful registration. onOrderCreated delivers the one-key username and password in parameters named productId and callbackInfo, which needed a comment to explain. So I'll rename these to onCodeSent, onLoginSuccess, onRegisterSuccess and onAccountGenerated, with account and password as the string parameters. Adding new methods next to the old ones would leave two vocabularies in place, so a straight rename is better.

Because it's an interface, every implementer has to change together or the build breaks. That includes this privacy dialog, whose bodies are empty, so it's signature-only here. The calls in AccountHandler and any other callers probably need the same rename, and that still needs a check. The RegisterDialog comment pointing to onOrderCreated gets updated too. A test should confirm that a one-key result fills the user and password fields from account and password, and that an empty account falls back to the random values.